On the message repeater screen, the country flag and dialling code next to the phone field are fixed to the region worked out at start-up. Tapping them does nothing, so a user cannot send to a number in another country. Tapping either the flag or the code should open a list of countries by name, and choosing one should update the prefix.

Right now `RepeaterActivity` sets `binding.code` from `PhoneNumberUtil.getCountryCodeForRegion(regionCode)` and loads the matching flag asset. Copy, clear and send have click listeners, but `binding.flag` and `binding.code` have none. The screen already refers to a `countryPicker` result launcher, and `ActivityResultContracts` is imported. I believe its result handling, probably in `RepeaterHandler`, already reads `key_country_code` and `key_code`, but I still need to confirm that. What is missing is an activity that produces that result and something that launches it. I'll add a picker activity in the direct-chat package. It lists libphonenumber's supported regions by their display name, sorted with a `Collator`. A tap returns `RESULT_OK` with the region and the dialling code as a string.

I want one shared `View.OnClickListener` on both views rather than two listeners, because both taps do the same thing. If the user presses back or uses the toolbar's navigation, the picker finishes without a result. The existing handler has to leave the current region unchanged in that case, and I should check that it tests the result code. A test should check three things: tapping the flag or the code launches the picker; picking a country updates both the code text and the flag; cancelling leaves both unchanged.